The reset-password screen's data binding class refers to the layout and view IDs through the unclear names R$id and R$layout under com.brirafen.solar, which probably do not resolve, so the module fails to build. The class should use the normal R resource references, so the screen compiles and binds its views.

ActivityResetPasswordBindingImpl sets up its static include table and sViewsWithIds map from R$layout.layout_action_top_title and R$id.ev_new_password, ev_enter_password and tv_enter. The form of R$id and R$layout is unclear, and they probably do not resolve as ordinary R fields. The file already imports com.android.module_core.R, so the simplest fix is to drop the two com.brirafen.solar imports and use R.layout and R.id through that import. The other binding classes in this group get the same cleanup. I will not add a second R import, because two classes named R in one file would clash.

One open question needs a look. These IDs now come from module_core's R, so that class must actually contain layout_action_top_title and the three view IDs. If they live only in the app's resources, the app's R has to be imported instead. The include index 3 and the view indices 4, 5 and 6 stay the same. A check should confirm that the module compiles and that the reset-password screen inflates, with both password fields and the enter button bound.